The dialog and title-bar helpers used across activities are being renamed to clearer names: the hosted dialog fragment base, the dialog builder, and the title bar's back-listener setter. This about screen still uses the old names, so it will stop compiling once they go. It needs to use the new names, and its behaviour must not change.

This screen has a masked-input dialog fragment, EditTextDialogFragment, nested in AboutActivity. It extends BaseDialogFragment.HostedDialogFragment and builds its dialog with BaseDialogFragment.Builder. In onCreate it also wires the back arrow through TitleBar.TitleBarConfigure.setBackListener, using an ActionClickListener. The shared base class now offers ThinkDialogFragment<HOST> with a typed getHostActivity(), and DialogBuilder in place of Builder. Sibling activities are moving to the same names, and there the back setter is setBackClickListener.

The fix is a plain rename in three places: the superclass, the builder type and constructor, and the back-listener call. I don't want a compatibility alias for the old names. It would keep two vocabularies alive. The builder still needs a look, because this fragment assigns the message and customView fields directly. The new DialogBuilder I've read wraps an AlertDialog.Builder, so I must confirm those fields still exist, or switch to setMessage and setView. A check should show the dialog still appears with the masked input and an OK button, and that the back arrow still fires action 14.